In DynamicComposeLayoutContent, the child lambda that gets invoked inside the layout node is stored in a field and constructor parameter called `colors`. That name suggests color configuration, not the composable children emitted into the node, and it misleads anyone reading or constructing the class. The slot should be named for what it is, the layout's content. The invocation should also read plainly and behave exactly as it does today.

Right now the class takes a final `Function2<Object, Object, Object>` named `colors`, assigns it in the constructor, and calls it inside the node after the modifier is set and before `composer.end(true)`. The comment there says the children run with flags 0. So the lambda is the node's children, and the name `colors` is simply wrong. It probably comes from confusion with the `DynamicColorSpace layoutInfo` parameter next to it. I'll rename the field and the constructor parameter to `content`, which matches the usual convention for a composable slot.

While I'm there, I'll drop the throwaway local `Integer integer = 0` and pass `0` directly. It still autoboxes to the same `Integer` argument, so behavior doesn't change. The field is public, so I need to check every caller across the project that reads `.colors` or passes the argument by position. Positional callers keep working, since the order and type stay the same. A test should confirm that the lambda passed in as the last constructor argument is invoked exactly once, with the composer and 0, between node creation and `end(true)`. It should also confirm that nothing is invoked when the skip path is taken.